The 15-pixel caption strip at the top of the player windows is a magic number repeated in several places. In the SWF player it appears twice, once when the window is first set up and again when a new file is loaded. The movie player's page-relative bounds also subtract the same value. If one copy changes and the others do not, the drawn border and the computed movie area fall out of step. The strip height should have one authoritative value.

In SWFPlayer, the literal 15 appears twice as the top inset of the matte border built from SystemColor.activeCaption. One use is after initComponents sets the window bounds. The other is in the reload path, which calls createFlashPanel(filename) and then rebuilds the border. The sibling movie player uses the same literal in its two border calls. It also uses it in getPageRelativeBounds, which offsets y by 15 and subtracts 15 and mcHeight from the height. Nothing ties these together except a comment.

I'll replace every occurrence with a shared TOP_BORDER constant, keeping its value at 15 so nothing changes visually. The sides and bottom stay at 1. Where TOP_BORDER is declared, probably in the common MoviePlayer parent, still needs confirming so both classes resolve the same value. A test should check that getPageRelativeBounds still returns y plus 15 and height minus 15 and mcHeight. It should also check that the root pane border's top inset equals the constant after both initial setup and reload.